The static accessors on TopicHomeActivity take their activity argument under the one-letter name `a`. That includes the getters and setters for the topic, card content, adapter, items, like count view and header holder, and also updateLikeState. The same cleanup is happening across the topic-home and recommend code, where names like `topichomeactivity`, `i`, `rp` and `volleyerror` are becoming descriptive. This file should follow suit so the parameter reads clearly wherever these helpers are used or browsed. Behaviour must not change: every accessor returns or sets the same field, and the like button and count render exactly as before.

Every static helper on TopicHomeActivity names its instance parameter `a`. getTopic, getCardContent, setCardContent, getItems, getAdapter, getLikeCountView and getHeaderHolder each just read or write one field on it. updateLikeState does more work with it. It sets the like button text and background from the liked flag. It then looks up the stored topic through TopicDao by `a.topic.cid`, falls back to `a.topic.qudanCount` when nothing is stored, and formats the count into likeCountView using the topic_like_count string. None of this is broken. The problem is only that `a` says nothing. In updateLikeState it gets repeated enough that the body is harder to scan.

I'm renaming the parameter to `activity` throughout. The neighbouring classes are being renamed the same way: TopicHomeRequest, TopicHomeClickListener, TopicLikeReceiver and RecommendItemListener all move to `activity`. I thought about turning these static accessors into instance methods or making the fields package-visible. That would change the surface that TopicHomeRequest and the tests call, such as `TopicHomeActivity.getTopic(activity)`, so I'm leaving the signatures alone apart from the parameter name. Java callers don't depend on parameter names, so no call site has to change for this file.

I need to watch for shadowing. If any of these static methods referred to a field or local already named `activity`, the rename could silently rebind it. These bodies only touch the parameter and fields reached through it, so that risk seems low, but I'll still check the rest of the class for a member called `activity`. The multi-line setText call in updateLikeState needs the rename twice on its first line.

Nothing else has to change for this file. The existing TopicHomeTest already exercises these accessors. It checks adapter count 10 and the "120人喜欢" count text, and it toggles the like state. That test keeps using its own local `a`, which is fine. What the test should pin down is that liking and unliking still update the button text, its background and the formatted count exactly as before. If it keeps passing unchanged, that is good evidence the rename preserved behaviour.